The view-binding classes expose their root view through a public field named `rootView`, the same name as the constructor parameter and the usual `ViewBinding` naming. This is confusing next to `getRoot()`. Give the root field a distinct, consistent name across all binding classes.

Today `BottomSheetChooseGenresBinding` stores its root `RelativeLayout` in a public final field `rootView`. The constructor parameter that feeds it has the same name, and `getRoot()` returns it. The same pattern repeats in many other binding classes, such as `ItemCommentsBinding`, `ItemDescBinding` and `ItemCommonSectionHeaderBinding`. The field is a public name that looks like a generic view reference and is shadowed by the parameter. I want one clear name, `rootLayout`, used everywhere.

I rename only the field and leave the constructor parameter as `rootView`, so the constructor signatures and the callers of the static factory methods do not change. `getRoot()` still returns the same object. Any outside code that reads `binding.rootView` directly will break, so I need to search the project for those reads and point them at `rootLayout` or `getRoot()`. A compile of the whole project is the real test. A small check that `getRoot()` returns the instance passed to the constructor would pin down the behaviour.